The full-screen native ad dialog does not handle edge-to-edge display. Its content can sit under the status bar, and nothing marks or dims the bar area behind it. The ad shown in the dialog should be padded below the status bar, and a scrim should cover exactly the bar's height. A test should lock this in so that future layout changes do not let the headline or close controls slip under system UI.

The fullscreen native test already confirms that showFirstAvailableAdInOrder shows a dialog with the right headline. It checks nothing about system bars. The dialog window probably draws edge to edge, so main_view_wrapper gets no top inset and the ad runs under the status bar. My plan is to apply the status bar inset in a window insets listener on the dialog. It pads the wrapper's top by that amount and sets a sibling scrim view's height to the same value, making it visible. I prefer this to fitsSystemWindows because I need the actual number to size the scrim, and a padding-only approach would leave the bar area without a scrim.

For the test, I dispatch synthetic insets through ViewCompat.dispatchApplyWindowInsets on the decor view, with a status bar top of 63. Then I assert the wrapper's paddingTop is 63, the scrim's layout height is 63, and the scrim is VISIBLE. The test finds the scrim as child 1 of the wrapper's parent, so the layout must keep that order. A zero inset should probably hide the scrim, and that case still needs a look. The revenue and impression checks after idle() should stay as they are.